In the order list screen, the empty-state and "no more data" checks only work if the list adapter is an ArrayWapperRecycleAdapter, because they cast to that class before reading the item count. Those checks should work with whatever adapter the fragment holds, so the adapter can change without breaking them or throwing a cast error.

Right now OrderListFragment checks whether the list is empty in two places. The first is after filling the data, where `getItemCount() <= 0` shows the "暂无订单" empty view with a retry that calls initListData. The second is in the status -3 branch, where a count above zero clears isHasMore and calls helper.restore(), and otherwise the empty view is shown. Both places cast `adapter` to ArrayWapperRecycleAdapter first. getItemCount is probably already on the adapter's declared type, so the cast adds nothing. It ties this code to one concrete class and would fail at runtime if a different adapter were used.

I'll drop the casts and call adapter.getItemCount() directly. The conditions stay exactly as they are. I still need to confirm the field's declared type exposes getItemCount. I also need to check whether other code in this class relies on the concrete type for things like adding or clearing items, because those places would need the same treatment. A test should cover three cases: an empty result shows the empty view, status -3 with existing rows keeps the rows and sets isHasMore to false, and status -3 with no rows shows the empty view.